After an app update that bumps the database version, the app should start clean: no songs listed and the theme back at its default. Today the theme table is left out of the upgrade rebuild, so an upgrade may fail or keep a stale theme setting.

In AppDatabase, onUpgrade drops a list of tables and then calls onCreate to rebuild them. Its doc comment says a version bump loses synced data and favorites. The theme table is not in that list. If onCreate creates theme without a guard, the rebuild probably throws on upgrade. If it does not throw, the old theme row survives even though everything else is wiped. I am not going to write a real migration here. Upgrades already throw away synced data and favorites on purpose, so I drop theme the same way and update the doc comment to mention the theme setting. While in AppDatabase, getThemeState and the list readers leave cursors open, so I close them.

The test sets the stored version to 2, closes the helper, and starts MainActivity. It asserts that the song list adapter has no items and that a fresh AppDatabase reports theme state 0. That state is probably the default row that onCreate inserts, which I still need to confirm.